When the bookmark list is opened at its last row and that bookmark is removed, the rebuilt list keeps a selection past the end, so no row is selected. Removing the next bookmark then fails. After a removal, the list should select its new last row so the user can keep removing bookmarks.

Today reloadList throws away the item list, builds a fresh one configured as in open, appends it to the form and calls buildItems. The selection goes back to the index that open was given, not the current one. That is fine until the list shrinks. If open got the last row, for example row 1 of two after coming back from that word's view, and that bookmark is removed, the rebuilt list has one item but the selection is still 1. Nothing valid is selected, so the next removeBookmark command has no row to act on.

I'd rather not change what open remembers, because other flows rely on returning to that index. The smaller fix is to clamp after buildItems: if getSelectedIndex is at or past items.size, select size minus one. When the list becomes empty, buildItems probably adds the "No Bookmarks!!" row, but I still need to check that an empty list can't leave size minus one at -1 in a harmful way. I'll also update the method comment. The test should open the list at the second of two bookmarks, remove it, and assert that the selection is 0. It should then remove again and see "No Bookmarks!!" with no records left.